The click listeners for the color and sticker adapters copy their view-holder field into a differently named local (`structure`, `owner`) before using it. This is an unneeded alias and makes the handlers harder to read. The handlers should read the holder directly, and their behavior must not change.

In PositionClickListener.onClick I copy `holder` into a final local named `structure`. I then read `adapter.listener`, `getAdapterPosition()` and `adapter.colors` through that copy. The alias adds nothing because `holder` is already a field of the listener, and the extra name makes a reader wonder whether it is a different object. I'll read `holder` directly in all three places. The listener still has to be non-null and the position must not be -1 before `onColorSelected` receives the unboxed Integer, so a missing listener or a row that is gone still gives a no-op. ColorPickerOpenListener has the same pattern with `owner`, so I'm cleaning that up as well. It also calls `setView(dialogView)` twice in a row, and one call is enough.

This is a pure refactor. A test should check that clicking a bound row passes the color at that position to the listener. It should also check that nothing is called when the listener is null or the position is NO_POSITION.